The dispatcher-backed form of ChoreographerFrameAwaiter is typed as if its dispatcher were the pointer-input handler scope, ScopedDensity. The frame path, though, reads the Android UI dispatcher's choreographer, lock and toRunOnFrame list. The awaiter should take and use the real UI dispatcher, so frame waits queue on the dispatcher's shared list as intended.

Right now variant 0 takes a Choreographer plus a ScopedDensity and stores the second one in state. In withFrame it casts state back to ScopedDensity and then uses choreographer, lock and toRunOnFrame on it. ScopedDensity is the pointer-wait scope that awaitPointerEvent, awaitFirstDown and the other helpers extend, and PointerAwaitScope aliases it. It is not the dispatcher. The cancellation handler for kind 1 already casts its owner to AndroidUiDispatcher and removes the waiter from that dispatcher's toRunOnFrame under its lock. So the constructor parameter and the cast in withFrame must both become AndroidUiDispatcher. I won't add the dispatcher fields to ScopedDensity, because that would blur two unrelated types.

While I'm in this code, the Choreographer comparison should go through Equality.areEqual instead of EqualityUtils.areEqual. Whether EqualityUtils is still used elsewhere still needs a look. Every caller of the two-argument constructor now has to pass an AndroidUiDispatcher, so I'll check them. A test should cover these cases:
- When the dispatcher's choreographer matches source, a waiter lands in toRunOnFrame under the lock.
- Cancelling that waiter removes it from the list again.
- A non-matching choreographer takes the other branch, which probably posts the callback on the clock's own Choreographer.